The meeting details fragment has names that don't match what they hold. This makes the code harder to follow. The flag passed to configureFieldsVisibility is called isAddMeeting, but it is true whenever the intent action is ACTION_EDIT, and it decides whether edit boxes or read-only text appear. In composeTitle, the piece appended after the title is called minInfo, which doesn't describe what it is. A comment also misspells "Overridden". These should read clearly, and behaviour must not change at all.

In onCreate-related setup, the fragment computes a boolean from intent.getAction().equals(Intent.ACTION_EDIT). It passes that boolean, together with whether json is null, into configureFieldsVisibility. The nearby comment already says the visibility method uses this flag to choose edit boxes over read-only text. So the value means "fields are editable", not "we are adding a meeting". Calling it isAddMeeting invites someone to treat it as add-versus-view. I'll call it isEditable so the name matches both the comment and how the method uses it.

composeTitle builds a title from sip_id and then appends a parenthesised part. That part is either the inbound number and extension, or just the extension. The name minInfo doesn't say this. titleSuffix does, and it lines up with the final title plus suffix return. The section header comment "Overriden Android methods" gets its spelling fixed.

These are local variable renames inside their methods, so nothing outside them refers to the old names and no other code needs to change. The format strings, Locale.ENGLISH, the has() checks and the JSONException handling all stay the same. Behaviour is therefore identical. No new test is strictly needed. If composeTitle is covered, the existing cases should still pass: both fields present gives " (number.extension)", only the extension gives " (extension)", and neither gives no suffix. Visibility behaviour should still be the same for edit and non-edit intents, with and without the json extra.